The like-button handling for posts on a user's news list is hard to follow. The callback that runs after the like request, and the listener it belongs to, refer to each other and to the post, the count label and the heart icon through unclear names such as this$1, val$dtContentSingle, val$tx_zancount and val$iv_like. Anyone changing the like toggle has to work out what each one means. These references should have plain, descriptive names, matching the clearer naming wanted across the fragment's other click listeners. What users see must not change: the same toggle, count and icons.

Right now the callback's response handler parses the reply into JustCodeData and acts only when the code equals "0". If the post is already liked, it clears the liked flag, lowers getLikesNum() by one, writes the new number to the count label, stores it back and shows the grey likehuise icon, then returns early. If not, it raises the count by one, marks the post liked, updates the label and shows the hearlike icon. A parse failure or missing code is only printed. The logic itself is fine. The trouble is that each access runs through this.this$1.val$..., which says nothing about what is being reached.

I'm renaming rather than restructuring. The field pointing back to the click listener becomes likeListener, and the constructor parameter gets the same name so the assignment reads plainly. The listener's own fields become dtContentSingle, txZancount and ivLike. I could fold the callback into the listener or pull the three references into local variables, but that widens the change and risks altering behaviour in a handler that touches shared state. A straight rename keeps every call and its order the same. It also matches the other listeners in this fragment, which move to names like ellipsisListener and reportDialogListener.

The callback reaches directly into fields on UserNewsByUidFragment$10, so that class has to be renamed in the same step: its declarations, its constructor assignments, and its own use when building the request with the post id. Anything else that reads the old val$ names on that class still needs a look, or it will stop compiling. The expand/collapse callback follows the same pattern: it now reads tvContent, ivMoreJt and rlSeemore from its parent, so UserNewsByUidFragment$11 probably needs matching renames too.

Since nothing should change at runtime, a test should lock in the current behaviour. On a "0" reply for an unliked post, the count goes up by one, the label shows the new number, the liked flag is set and the hearlike icon appears. For a liked post, the count goes down by one, the flag clears and likehuise appears. A reply with a different code, or one that fails to parse, leaves the post, the label and the icon as they were.